StringUtil.replace ignores the start index: matches that begin before it still get replaced. An empty search string makes the call spin forever. Replacement should touch only matches starting at or after the start index, and an empty search should insert the replacement at each position.

The replace loop walks backwards from _nEnd. Each step calls lastIndexOf on _sBuffer, replaces the match in sb, then moves nReplace back by the search length. It only stops when lastIndexOf returns a negative value. Nothing compares the match position with _nStart, so a call with a start index still rewrites earlier matches. For "a-b-c" with start 4, the dash at 3 is replaced even though it lies before the start. With an empty _sSearch the step is zero, and lastIndexOf keeps returning the same position, so the loop never ends.

I add a guard to the loop condition so it stops once a match starts below _nStart. I also make the step at least one character. Clamping the step, rather than rejecting an empty search, gives insertion at every position down to _nStart. The end bound and the existing comment about matches running past _nEnd stay as they are. Tests should check a start past the last match ("a-b-c" stays unchanged), a start between matches ("a-b+c"), and "ab" with an empty search giving "+a+b+". The last test needs a timeout because the old code hangs on it.